Code that reports paid transactions and receipts, or reacts to back-end results, needs several pieces from AppContainer that it cannot reach today: the terminal id from the device state, the hardware serial number, the application component, and the build-time app configuration. It needs one place to get them all.

Today AppContainer hands out a context-backed TerminalInfo and a few executors, but nothing for the terminal id, the device serial, the AppComponent, or AppConfig. Callers would otherwise reach for DeviceStateStore, Build.SERIAL, AppComponent.get() and AppConfig.INSTANCE directly. That scatters singletons through the new reporting code, and the work around AppStatusModel and ApiResult probably needs all four. I add plain pass-through getters. They keep nothing cached, so each call reflects the current device state. Build.SERIAL is deprecated and may return "unknown" on newer Android versions. I suppress the warning and leave that behaviour as it is, because how callers handle it still needs a look.

AppComponent is also gaining a getTerminalConfig that calls back into AppContainer, so the two now reference each other. That is fine as long as neither getter is called during construction. A test should pin down a few things. getTerminalId should return what DeviceStateStore holds. getComponent should return the same instance as AppComponent.get(). getConfig should return AppConfig.INSTANCE, for example by checking that needsExtraFeed is false.